The connection service class is hard to read and maintain because its parameters and locals carry names that say nothing about their role: "flag", "flag1", "s", "abyte0", "list", "obj", "arraylist", and long lowercased type names for the attribute pair and the internal-use marker. Anyone tracing how a Link value is stored, read or passed to the superclass has to work out each argument's purpose from scratch. The wanted outcome is the same class, behaving exactly as it does now, with names that state what each value is. This should match the clearer naming being brought to sibling bean classes.

The class is a Service subclass that adds one attribute, Link, to the generic attribute machinery. It appends "RCConnectionService" to the superclass's JDBC table names. It reads Link from classAttribs in getLink and returns null when the value is missing or a NullPointerException is raised. It routes Link pairs in the storeProperty overloads to one of two setLink methods and hands every other name to super. It also has bulk stores over lists of pairs and byte-level read and write methods that first make sure classAttribs is built. The logic is short, but every signature uses names such as flag, flag1, s, abyte0, owattributevaluepair and iowbominternalusemarker. Those names describe a type, or nothing at all, so each call site has to be read against the superclass to know what is being passed.

I want readable names and no change in behaviour, so the work is a rename of parameters, locals and catch variables only. The attribute pair becomes pair, and the list of pairs becomes pairs. The internal-use marker becomes marker, and the attribute name string becomes attribName. The boolean that the internal setLink and the three- and four-argument storeProperty pass straight through becomes writeOld. The fourth boolean in the longest storeProperty becomes isBytes. The constructor's ignored boolean becomes isCtor. In getLink, obj becomes value. In getJDBCTableNames, arraylist becomes tableNames. Both catch variables become e. The writeOld and isBytes meanings are what the values probably stand for, based on how they flow into replaceValue and the superclass. Before I settle on them I should check that reading against Service's own signatures, because a wrong name is worse than a vague one. The sibling ipRoute class is getting the same kind of rename, with attribName, holder and e, so I keep the vocabulary consistent across the two classes.

I am not restructuring anything, even where the code invites it. The two bulk storeProperties loops and storePropertiesWithOldValues declare their iterator and pair outside the for statement. I could fold those declarations in or use an enhanced loop, but that is a separate, if small, change. Keeping this one to names makes it easy to confirm that no behaviour moved. The same goes for the odd indentation of readPropertyAsBytes and the bare isContained call in getLink whose result is discarded. I leave both alone.

The main risk in a rename is shadowing. If Service or an ancestor declares a field named value, pair, marker, tableNames or attribName, the new local would hide it. That would still compile, but a later edit could go wrong quietly. I need to look at the superclass fields before finalising. Inside the four-argument storeProperty the code already writes this.classAttribs, so there is no clash there. Java parameter names are not part of the binary interface, so callers and overrides elsewhere are unaffected. The Javadoc comments describe behaviour rather than parameter names, so they need no edits, but I should reread them.

Nothing outside this file has to change for it to work. The ipRoute rename travels alongside it only for consistency.

Tests should confirm that behaviour is identical. getJDBCTableNames still ends with "RCConnectionService", including when super returns null. readPropertyAsBytes with a null marker still throws UnsupportedOperationException. storeProperty with a Link pair still reaches the matching setLink overload, and other names still reach super with the same booleans and marker. getLink still returns null when the stored value is null. A clean compile plus these checks is enough here.